ConfigStore is the settings client that FactoryProvider cases 100 and 103 hand to ExperimentFlags6. Today it does not satisfy the FlagClient contract those call sites expect. It needs to act as a FlagClient: it should give the current config and a stream of config updates, so the experiment-flag wiring builds and works.

Today ConfigStore is a plain class holding a CurrentConfigSource and RuntimeFlags. Its only accessor is getConfig(), which returns source.getConfig(). Because it does not implement FlagClient, it cannot be passed where ExperimentFlags6 expects a settings client. I'll have ConfigStore implement FlagClient. current() delegates to getConfig(), so there is a single read path to the source. For configUpdates(), the FlagClient type calls for an RxJava Flowable, which means importing io.reactivex.rxjava3.core.Flowable. As far as I know, the source offers no way to observe later versions, so I'll emit only the current config with Flowable.just(current()) rather than invent a polling or subject-based stream.

One edge case: Flowable.just evaluates current() right when configUpdates() is called, not at subscription time. A late subscriber would therefore see the config as it stood at call time. Flowable.just also rejects null, so a source that returns null would throw. I should check whether CurrentConfigSource can ever do that. A test should pin down two things: current() returns the source's config, and configUpdates() emits exactly that one value and then completes.